The task administration endpoints on the BPM task provider are still stubs that return "not implemented". Administrators cannot list or fetch tasks, look up a given user's tasks, delete tasks, reassign them, lock or unlock them, suspend or resume the owning process (singly or in batch), or open the add-sign form. All of these should work for real: query and get should return stored tasks, and queryByUserId should default to the current user when no userId is given. Removing a task should refuse tasks that still belong to a running process. Without this, task administration and the add-sign flow are unusable.

Today BpmTaskProvider answers query, get, remove, toAddSignTask, assignee, lock, unlock, suspendProcess, recoverProcess, batchSuspendProcess, batchRecoverProcess and queryByUserId with notImplemented(). The rest of the provider already delegates to taskService, and repository and getQueryFilter come from GenericProvider. So the gap sits in this class and in the service it delegates to. The behaviour lives, or is being added, in the service.

For query and get I go straight to repository.query and repository.get on BpmTaskPo, the same pattern as the new change provider. That needs no service method. Everything that touches the engine goes through taskService. Remove calls taskService.remove, which throws when the engine still has the task; the API should then report an error state. Assignee maps onto one service call, and lock/unlock and suspend/recover each map onto one service call with a boolean flag, so I don't need separate service methods. The batch variants pass the taskIds string straight through. That probably means the service has a suspend overload that splits a comma-separated list. I still need to check that this overload really exists and treats a single id the same way. toAddSignTask returns taskService.toAddSign(taskId), and I still need to confirm that method's exact name and return type on the service.

queryByUserId is the subtle one. I read userId from the request, falling back to ContextUtil.getCurrentUserId() through Objects.requireNonNullElse. Then I remove "userId" from apiRequest.parameters before building the QueryFilter. Otherwise getQueryFilter would probably turn it into a column condition. Tasks store executors as a comma-joined string, not a userId column, so that condition would filter everything out. userTasks then applies the membership predicate itself. One edge case: requireNonNullElse throws if both the parameter and the current user are null. I need to confirm that parameters is a mutable, accessible map.

A test should cover the whole round trip. Query by procInstId and get the task. Assign it to two users, then find it through queryByUserId for the second one. Remove should be rejected while the process is running. While the process is suspended, agree should fail, and batch recover should make it work again. Another case: when one candidate has locked the task, a different candidate cannot agree until it is unlocked. Lock with an empty taskId should give a 400.